The location screen can crash when the location permission dialog returns no results, for example when the request is interrupted or cancelled, or when fewer results come back than expected. Denying or dismissing the dialog should simply leave location updates off. Location updates should also start straight away when permission is already held.

In onRequestPermissionsResult, request code 2 reads grantResults[0] with no length check. An empty array, which Android can deliver when the request is interrupted, throws an index-out-of-bounds exception. Request code 3 is worse. Its condition is grouped as (length <= 0 || first denied) && second denied, so an empty array still goes on to read grantResults[1], and so does a one-element array whose first entry is denied. I will regroup it so that it fails when the array is empty, or when the first entry is denied and the second is either missing or denied. The intent stays "fail only if neither fine nor coarse was granted," and now both indices are bounds-checked. For code 2, a simple length guard before reading the first result is enough, because that code depends on fine location alone.

In onCreate I will call startLocationUpdates before requestLocationPermissions. That way updates begin at once when permission is already granted, and the request follows only for the missing case. This probably relies on startLocationUpdates checking permission itself, which I still need to confirm. Tests should deliver empty, one-element, and two-element result arrays for codes 2 and 3 and check that nothing crashes and that updates start only when permission is granted.